When the chat dashboard widget configuration is requested with a dashboard id and filter conditions, the returned widget pool should come from that dashboard's saved JSON. Its report configuration should carry the supplied conditions as the filter parameters, so the widgets show the filtered data.

The test exercises the endpoint /ai/chat/dashboard/data/widget/conf with a dashboardId of sample_sales_dashboard and conditions of region East. It reads data.customPool.reportConf, which is a JSON string, and expects its filter.parameter to equal the conditions map. I still need to check what the handler builds for customPool today. It probably does not load it from the stored dashboard JSON, or it leaves out the conditions. The fix is to read the pool from the dashboard's own definition and then write the request's conditions into the filter. Rebuilding a default pool would lose whatever the dashboard was saved with.

Because reportConf is returned as a string, the handler has to parse the stored report conf, set filter.parameter, and serialise it again. It also needs to create the filter object if the stored conf has none. The test pins the exact equality of the parameter map, so no extra keys should be added. Cases with no conditions or a missing dashboard probably need a look as well, but this test only covers the populated case.